After a rotation, or after the process is killed and restored, the files player comes back without working playback. A voice page no longer plays its voice, and a video page shows the url toast instead of playing. A page rebuilt by the system should play its voice or video again, the same as it did when first opened.

FilesVoiceFragment receives its context, the picture and voice paths, the position and the local flag only through its multi-argument constructor, which stores them in fields. When the system recreates the fragment, it uses the no-arg constructor. In that case every one of those fields is null or default, mContext is null too, and nothing plays. FilesVideoFragment has the same problem. It already reads width, height and isMotionPhoto from its arguments in initExtra, so the fix is to follow that pattern. The constructor also writes the four values into an arguments Bundle, and initExtra reads them back. Since a Context cannot go into a Bundle, I fall back to getContext() when mContext is null.

Because the constructor now sets the arguments, FilesPlayActivity must stop replacing them with a fresh Bundle for the video page. It should add its size keys to requireArguments() instead. The voice page probably gets no extra arguments, but that still needs a look. The test should recreate the activity with a voice item and with a video item. It should then assert that the shared voice MediaPlayer is playing and that the video view's url equals the media path.